The company registration screen no longer fits the shared base classes and the image picker dialog, which have moved to a typed-presenter base and property-style configuration elsewhere in the project, so it does not build alongside the other screens. Separately, when cropping the licence photo fails, the user never sees the error message. The screen should build and behave like its sibling forms again, and crop failures should surface a toast.

RegisterFragment still extends the untyped BaseFragment, while its siblings (PersonalInfoFragment, AccountTypeFragment, the other RegisterFragment) now parameterise the base with their presenter type. I'll do the same here with RegisterContract.Presenter. The image picker is configured through setCallback and setCropEnabled, but other callers now assign callback and cropEnabled as properties, so I'll follow that inside the loadingDialog?.run block. The siblings also switch requireView() to view!!, probably because requireView isn't available in the Fragment version in use; I'll match that when loading the licence image with Glide. Either form fails hard if the view is gone. This one just throws a NullPointerException instead of an IllegalStateException, which seems acceptable since the upload callback only touches a live view.

The real behaviour bug is in onActivityResult. UCrop.RESULT_ERROR is a result code, yet it's used as a `when` branch on the request code. Inside that branch it then checks for Activity.RESULT_OK, so the crop error toast can effectively never fire. I'll drop that branch and instead check resultCode == UCrop.RESULT_ERROR inside the preceding branch, which is probably the crop request, after the success handling. UCrop.getError is still guarded against a null data intent. A test should check two things: a crop result carrying an error shows its message as a toast, and a successful upload still hides kn_firm_frame and loads the URL into kn_firm_photo.